When a product comment has more than three pictures, the picture area is made visible but every image slot stays hidden, so the review shows an empty strip. Such comments should display their first three pictures, just as a comment with exactly three does.

In getView, when a comment's image list is non-empty, the code makes llImageList visible and then switches on getImgList().size(). Cases 1, 2 and 3 show that many slots and load the images into them. Any larger size falls through to the default branch, which leaves imgComments1 through imgComments3 hidden. The result is a visible but empty container. The fix is to cap the value being switched on at three with Math.min. A size above three then goes through case 3 and loads indices 0 to 2. Since the list has at least that many entries, those lookups stay in bounds. I prefer this to adding a new branch for larger sizes because it reuses the existing three-image path, and the comment there needs updating to match.

A test should build a comment with four pictures and get its row view from the adapter. It should then assert that img_comments3 is VISIBLE, which is exactly what the current code gets wrong.